Leaving a tabbed list screen, such as a forum section's post page, while its tabs are still refreshing is not covered. The server can go away, each tab's pull then fails after the activity is destroyed, and nothing checks that the app survives this. We want a test for each such screen proving that leaving mid-refresh is handled cleanly.

PostTest already drives the section page: it opens a section through IntentUtil.goPostPage, moves the ViewPager and waits on the tabs' page state. What no test covers is the lifecycle race. A pull-to-refresh on each tab fires a network request. If the user leaves before the request returns, the failure callback probably reaches fragments and views that belong to a destroyed activity. That is the likely cause of a crash or of a toast on a dead context. The fix itself probably sits in the list fragments or the shared request code and still needs a look. What this file needs is a regression test.

The test opens section 6 and moves to tab index 3 so every fragment is created. It waits until the tab state reads "1,2|2|1,2|1,2", stops the server and clears the log. Then it pulls every class in TABS, sleeps briefly so the requests are in flight, and destroys the activity. It asserts four failures through waitForFailures(4), one per tab. The server must be restarted at the end so later tests are not affected. The same pattern goes into ListsTest for the disclose screen and the my-posts screen, each expecting three failures.